On the picture detail screen, two things go wrong. When the feed item's images change while the fragment already has a pager adapter, the pager keeps showing the old pictures. Also, the first drag on the expandable view makes it jump straight to its minimum height instead of shrinking smoothly from full height. Both should behave naturally: fresh images appear, and dragging starts from the current size.

When an adapter already exists, the refresh path only calls adapter.notifyDataSetChanged(). The adapter builds its page views once, so that call doesn't replace the images, and stale pictures stay on screen. I'll build a new PicPagerAdapter from mediaImages and set it on the pager. Setting an adapter resets the pager's position, so I restore currentPosition with setCurrentItem. I'll guard for a null pager. I could make PicPagerAdapter rebuild its views and override getItemPosition, but that is a bigger change in another class. A new adapter is simpler and more contained. The existing page listener and the follow-up call that colours the dot and sets the label still run afterwards. I should check that pager.setAdapter doesn't drop that listener; it probably doesn't.

In adjustHeight, a MATCH_PARENT height of -1 plus a small negative delta is below newHeight, so the first drag snaps straight to the floor. When the height is negative I'll seed it with inflatedView.getHeight() before adding the delta. WRAP_CONTENT (-2) is covered by the same check. A test should check that the first drag from MATCH_PARENT gives the current height plus delta, still clamped at newHeight. It should also check that swapping images shows the new ones at the same position.